The app creates its notification and alarm PendingIntents with an immutability flag that isn't wanted. Every place that builds one should go back to using only the one-shot or update-current behaviour, and do so the same way everywhere. Scheduled reminders and the intents that cancel them must stay consistent.

Right now TestActivity builds the notification's content intent to LevelActivity with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, using a random request code between 1 and 50. The same immutable pairing shows up with FLAG_UPDATE_CURRENT in the publisher's content intent, the streak reminder helpers, the course-enrolment reminder with code 687, and the payment reminders 373–377 and 1140. I want the immutability flag gone, so I'll drop it from each call and keep the other flag exactly as it is. Because several cancel calls rebuild an intent that must match the one that scheduled the alarm, the schedule side and the cancel side both need editing; changing only one of them would make the project inconsistent.

Before doing this I still need to check the target SDK. Newer platform levels expect mutability to be stated explicitly, so the build settings have to allow leaving it out. The request codes, target classes and extras stay unchanged. Tests should confirm three things: tapping the test notification opens LevelActivity with the userId extra, the streak and payment reminders still fire, and each cancel path still removes its alarm.